With the single-central-queue strategy (EINE), a shop that has only one Kasse cannot place customers, because the central queue index points past the only queue. Also, asking for the waiting time while no Kasse is open divides by zero. Both situations should behave sensibly.

When the strategy is EINE, NrBeiEine picks the central queue as (schlangen.size()+1)/2. With 4 queues that gives 2, which matches the comment. With a single queue it gives 1, which is outside a list of size 1. The fix is plain integer halving, schlangen.size()/2. It still gives 2 for 4 queues and gives 0 for one queue. For 3 queues the result moves from 2 to 1, which is the true middle. Leaving the formula alone and adding a size check would only patch the one-queue case.

getWarteZeit(Kasse) under EINE divides the central queue's wait by countOffeneKassen(). When every Kasse is closed, that divisor is 0 and the result is probably Infinity or NaN instead of a usable number. I return 0 early in that case instead.

The test should build a shop with one open Kasse, switch to EINE, create a customer, and check that the only queue now holds exactly that one customer.